Events in the app, such as checkbox selection, page navigation, holdings groups and error notices, go out through an unclearly named bus call, c_2.b().m(...). Components that register after an event fires, like pages opened right after a hand-off, must still receive the latest event. Every call site should post the same way.

In FormCheckBoxField, the change listener posts a SelectableEntry(subscribeTo, isChecked) through c_2.b().m(...). The initial check posts SelectableEntry(subscribeTo, false) only when the box is unchecked, and an empty catch swallows any exception. It is unclear what that facade does, and it does not say whether a late subscriber gets the event. Other components depend on that. Comments elsewhere say a form page "receives it after opening" and a report page reads the holding group "once it is shown". So I am switching to EventBus.getDefault().postSticky(...) and leaving the unchecked-only condition and the catch as they are. I am not wrapping the bus in a local helper, because one explicit call is easier to check.

Sticky events are kept per type. With several checkboxes, only the most recent SelectableEntry stays sticky, whatever its subscribeTo, so subscribers that filter on the key still need a look. I also need to confirm they are registered for sticky delivery. All other c_2.b().m call sites change the same way, including the imports. A test should check that toggling leaves a sticky SelectableEntry with the right key and state, and that an initially unchecked box posts false.